When a user adds their first address from the profile editor and then returns to it, the editor's address row may still show the old value. It should show the new default address's name and phone, "张三 13800000000". The test for adding an address from the profile with the region picker should cover this return trip, so that a stale row is caught.

Today addAddressFromProfileWithRegionPicker builds ProfileEditActivity with setup().get() and keeps only the activity. It clicks layout_address and drives AddressListActivity through the region picker. It then checks the list rows and the empty view, and that the backend marks the single address as default. It never goes back to the profile editor. Nothing here pins down whether tv_address_label refreshes when the editor comes back to the foreground.

I'll keep the ActivityController for the profile editor so I can pause and resume it. That stands in for the user returning from the address list. After resuming, I'll use TestSupport.waitUntil rather than assert at once, because the refresh probably reloads addresses from the backend off the main thread. The expected text is the recipient name and phone joined by a space. The editor probably reloads on resume, and if it doesn't, the code behind the label needs a look. The other checks in the test stay as they are.